In the model match list screen, re-selecting a date or tab, or reselecting the same tab, resets to page 1 and clears the list. A slow reply from the earlier request for that same tab can still arrive afterwards and get shown, or its error gets handled, mixing stale results into the fresh list. Only the reply to the latest load should be applied.

Right now loadMatches captures page and tab, and both onNext and onError drop a reply whose tab differs from the current tabIndex. That guards against switching to another button. It does not guard against a reload of the same tab. The reset path sets pageIndex to 1, clears the adapter with setNewData(null) and calls loadMatches again, for example when the header day changes. If the previous request for that same tab is still in flight, its tab still equals tabIndex. So its result goes through TodayMatchListActivity.showPage with its old page number, or its error reaches the page>1 handling, against the freshly reset list.

I'll keep a generation counter, loadSeq, and bump it in the reset path next to pageIndex = 1. Each request captures it, and both callbacks compare it as well as the tab. A counter is better than comparing page, because a stale page-1 reply looks identical to the new one. Unsubscribing old subscriptions would also work, but addSubscription probably collects them for teardown, and a check is simpler. Load-more requests don't bump loadSeq, so paging within one load still applies. A test should start a load, trigger the reset for the same tab, then deliver the old reply and check that the adapter holds only the new data.